The shop destination is tied directly to library and runtime internals. It casts remembered dependencies to the compose-destinations container implementation, reads purseId through that library's string nav type, and builds class keys through Kotlin's internal reflection helper. Those are implementation details we don't own, so any change to them breaks every destination. The destination should rely only on the app's own dependency-container, nav-argument and class-reference abstractions. Callers that expect the usual Kotlin object-style singleton name should also be able to reach it as `ShopDestination.INSTANCE`. Screen behaviour and argument handling must stay the same.

Today `ShopDestination`'s composable body remembers a dependency object through `DestinationHelpers.rememberDependencies` and casts it to `DestinationDependenciesContainerImpl`. It passes that to `dependenciesContainerBuilder`, then resolves `ShopViewModel` with `Reflection.get(ShopViewModel.class)`. `argsFrom` reads `purseId` with `DestinationsStringNavType.INSTANCE.read` and wraps it in `ShopArgs` with no null check. The singleton is exposed only as the lowercase `instance` field.

The need is decoupling. Three of those references point at another library's concrete class or at `kotlin.jvm.internal`, and that is the wrong layer for destination code to know about. I'll switch to app-owned types: `app.di.DependencyContainer` for the cast and for `resolve`, `app.navigation.args.NavArgReader` for reading the argument, and `app.reflect.ClassReferences` for the class key. I could just wrap the library types behind local helpers in each destination. But the same pattern repeats in the other destinations, including reset-password, create-account and confirm-member-details, so a shared abstraction that every file moves to is cleaner. `DestinationStyle` is still imported from compose-destinations, and I'm leaving it alone here.

Some things need checking. The object returned by `rememberDependencies` must actually be a `DependencyContainer`, or the cast throws at composition time, so that helper probably needs to be updated alongside. The builder's `Function3` must accept the new container type. `ClassReferences.get` has to produce keys that match however `ShopViewModel` gets registered. For `NavArgReader`, a missing `purseId` must still come back as null, so `ShopArgs` carries null just as it does now. The replaceable group key, the `ShopArgs` cast, and the `512` changed flags stay as they are. I'll add `INSTANCE` as an alias of `instance`, not a second construction, so identity comparisons keep working.

Tests should check several things. `ShopDestination.INSTANCE` should be the same object as `ShopDestination.instance`. `argsFrom` should return `ShopArgs` with the bundle's `purseId`, and with null when the key is absent. Composing the destination should resolve a `ShopViewModel` from the container that the builder populated. The same assertions, where they apply, belong on the other migrated destinations. Reset-password's `argsFrom` should still throw when `token` is missing.